Several names in the battle code say something other than what the code does. A pool's update() only applies effects, reset() on the scene starts the next round, and resetAfterHit() drops a bomb. Readers and tests get misled. The names should say what the methods actually do.

The tests in ActorRulesTest call s.shots.update(), s.reset(), s.resetAfterHit() and pool.update(). Those names come from BattleScene and its entity pools, and they hide what happens. resetAfterHit() is what a bomb tap and useShield trigger. It clears the regular enemy (enemy.isActive() goes false), leaves the boss active, and raises kills by one. reset() moves on to the next round, and after it the magnet is off. I am renaming these across the project to dropBomb(), nextRound() and applyEffects(). Some fields get new names too: gemType, slotX and slotY become centerPressed, leftPressed and rightPressed, because they hold touch-pressed states.

This file only needs its call sites updated. Behaviour must not change. The assertions stay as they are and should keep passing: magnet off after nextRound, kills+1 with the boss surviving after dropBomb, and b inactive after applyEffects. The other callers in BattleScene, ItemUseListener, PlayScreen and PlayerSprite need the same renames, plus any comments that mention the old names.